A fresh install currently creates the database tables but leaves them empty, so the app has no screens, texts or media to show on first start. The tables need to be filled with the app's bundled content when the database is first created.

Today the constructor of DatabaseHelper only passes the context to super and drops it. onCreate calls TableUtils.createTable for each entity, including Image, ButtonStyle and Text, and catches only SQLException. Nothing inserts rows, so every DAO query on a new install returns nothing. The content already ships as a JSON asset, and ContentLoader can parse it and write rows through the helper's DAOs. So I keep the Context in a final field and call the loader at the end of onCreate, after all tables exist. Populating in onCreate, and not lazily from an activity, ties the data to database creation and keeps it inside the same open call.

Opening the asset can throw IOException, and parsing can throw JSONException. So I widen the catch to Exception, which still logs and rethrows as a RuntimeException. A missing or broken content file then fails loudly and does not leave a half-empty database. Upgrades probably need a look too, if onUpgrade drops and recreates the tables. A test should start the app from its launcher activity and check that the first screen shows the texts from the asset.